The game-card recharge page still targets the old cashier host: the old page manager, the old container and preference store, the old charge service, the old pay dialog, and the old request field names. The rest of the game-card screens (the pay-by-card page and the Shenzhoufu charge page) are moving to the new cashier page host, so this page must move with them. Otherwise it will not compile or launch next to them. After the move it should look and behave as before: same grids, hints, discount line, validation, recharge request and no-network dialog.

Today GameCardPage extends the old view-page base and is built with a PageManager. It overrides onEnter and reaches everything through super.host.cashier. It uses the container for resources and Context, store for the dianka_* preferences, formatCoinCount and getCoinUnit for the rebate line, and ChargeService.charge to send the request. Its two inner key listeners, DenomKeyListener and CardNumKeyListener, take the page. On the no-network path it builds a PayDialog. The sibling pages, GameCardPayPage and ShenzhoufuCardChargePage, now take a cashier.page.BasePage host and override onComplete. They also read host.cashier.activity. Leaving this one on the old host splits the game-card flow across two frameworks.

My plan is to move the whole class over in one pass and not wrap the new host to look like the old one. An adapter would keep the old names alive and hide whether the two host shapes really match. So the constructor takes the new host type, the base class comes from the gamecard package, and onEnter becomes onComplete, with the same empty body. Every container becomes activity and store becomes configStore. The rebate line uses formatBalance and getPayUnit. The order of work in bindViews stays as it is: denoInList is filled before the first applyDenomination and updateHints call, so index 0 exists.

The key listeners change to DenoKeyListener and CardKeyListener, built with no arguments. The old ones were given the page, so I need to check that the new ones don't depend on page state such as focusFlag. DenoKeyListener comes in from the gamecard package. For CardKeyListener I need to confirm how this file resolves it; GameCardPayPage imports it from the recharge package.

The request is the riskiest part, because the setters are renamed and not just moved. Amount becomes fee and price becomes denomination, both still Integer.parseInt(denoAmount) * 100. Card number, type id and type name map to cardId, cardType and cardSerialNo. deviceId becomes terminalId and clientType "2" becomes osType "2". MAC goes to macId through getMacAddress. The source id becomes a second appId set and the order info becomes the cp order id from exOrderNo, and the recharge flag becomes setSent(true). The session token is replaced by an auth name read from ConfigHolder, and the app version setter goes away. Both of those should be checked with whoever owns the server contract. The analytics call already reads request.getDenomination(), so it lines up with the new name. The call goes to CashierLauncher.launchAccountPay, still with ChargeStartCallback, so the status query after the charge stays the same.

The no-network dialog moves to MessageDialogBuilder. It keeps the network-error icon and the com_lenovo_pay_network_unconnent message. It cannot be cancelled, does not close on an outside touch, and uses NetworkErrorCallback2 as the confirm listener, matching the old noCancel and listener setup. PayDialog had noTitle, and I should make sure the new builder has no title by default.

Tests should pin down the request built by startCharge for a chosen card and denomination "30". Fee and denomination should both be 3000, payType 11, osType "2", and card id, password, type and serial as selected. IMSI and MAC should be set only when the device reports non-empty values. With no network, the dialog should appear and no launch call should happen. A smoke test that bindViews fills the card-type grid from dianka_num and dianka_i in configStore, and falls back to the default denomination array, would catch a broken resource lookup after the container-to-activity switch.